The lazy-list row content for the report-reason list uses Composer calls and types that do not line up with the Compose runtime API. Examples are `composer.skipping()`, `compoundKeyHash()`, `compositionLocalMap()` returning a `CompositionContext`, a node-marker applier check, and `Composer.Companion.Empty`. Sibling composables are being moved to the runtime's real accessor names and types, and this one should be moved the same way. The goal is for it to compile against the runtime. Skipping, node emission and remembered-value behaviour should stay exactly as they are.

Today the item lambda for the report-reason list gates its work on `(intValue2 & 731) != 146 || !composer.skipping()`. It builds a Row with `compoundKeyHash()` and a local map typed as `CompositionContext`. It rejects any applier that is not a `ComposerNodeMarker`. It remembers the selection holder by comparing against `Composer.Companion.Empty`. These read like member names that don't match the Kotlin runtime. From Java, the runtime exposes properties through getters: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `Composer.Companion.getEmpty()`. The local map is a `CompositionLocalMap`, not a `CompositionContext`, and the applier interface is `androidx.compose.runtime.Applier`.

The fix is a mechanical rename that matches what the sibling files are getting. I switch the imports from `ComposerNodeMarker` and `CompositionContext` to `Applier` and `CompositionLocalMap`. I route each call through the getter form. I keep every constant, group key and branch unchanged: 731, 146, 693286680, -1323940314 and 1299529779 all stay. I'm deliberately not restructuring anything, such as folding the applier check into a helper. The goal is parity with the runtime names, and other code doing the same check could have depended on an extra abstraction layer.

Edge cases to keep in mind. The `instanceof Applier` check still falls through to `throwInvalidApplier()` followed by `throw null`, so a bad applier still aborts. The remembered value must still compare by identity against the sentinel from `getEmpty()`, so the holder is created only once per slot. An out-of-range index still throws from `reasons.get`. The parts of this method outside the edited hunks may use more old-style calls, such as `inserting()` or `startNode`. Other files are converting those to `getInserting()`, so I need to check the rest of this method too. Some siblings also need `ComposerImpl` casts and `ScopeUpdateScope`, which probably doesn't apply here.

A test should check four things. It should compile and render the reason list. On recomposition with unchanged inputs, the row should be skipped. The remembered selection lambda should stay the same instance across recompositions. A non-`Applier` applier should still fail.